A heartbeat custom message whose JSON has no "data" field, or a null one, crashes when it is parsed. Such a message should fall back to the default heartbeat values already set, so one malformed or minimal payload cannot bring down message handling.

Right now the parsing in CustomHeartBeatMessageBean sets defaults on this.data. It then overwrites that field with whatever Gson returns for hashMap.get("data"). When "data" is missing or null, that lookup gives null. Serialising it yields "null", and fromJson on "null" returns null instead of throwing. So this.data becomes null, and setExtra(this.data.content) throws after the try block. The existing comment even admits this. Catching JsonSyntaxException does nothing here, because no syntax error is raised.

I'll parse into a local HeartBeatBean and assign it only when it is non-null, so the defaults survive. I'm not adding a null check at the setExtra call. That would skip setting the extra altogether rather than using the default content, and the defaults exist precisely so a fallback is available. The other comment still holds: a successful parse replaces the defaults completely, and absent fields become null. So a present but empty "data" object can still leave content null. I'm not changing that here. I'll reword the trailing comment to match. Tests should cover a payload with no "data", one with "data": null, and one with real data.